The validation and countdown helpers each come in two forms: the `filterAccount`, `filterPhone` and `filterPwd` checks are both String extensions and plain top-level functions, and `countDownCoroutines` is both a top-level function and an Int extension. Callers use both styles. We want one way to call each helper, so the API is smaller and consistent and the extra JVM names go away.

Right now the file defines `String.filterAccount()`, `filterPhone()` and `filterPwd()`, each matching a regex. Beside them sit plain top-level wrappers with the same names, marked with `@JvmName` ("filterAccountOf" and the like), that only call the extensions. `countDownCoroutines(total, onTick, onFinish, scope)` likewise has an `Int.countDownCoroutines` wrapper under `@JvmName("countDownCoroutinesFrom")`. None of the wrappers does anything the other form doesn't. The JVM names were probably needed because each pair would otherwise clash on the JVM. I'll keep the extension form for the validators, since it reads naturally on a trimmed String. For the countdown I'll keep the top-level function, because it holds the real flow logic with the default `MainScope()`.

Removing the wrappers means updating every caller. LauncherFragment, both RegisterFragments, BindAccountContainer, BindPhoneContainer and ModifyPwdContainer need `x.filterX()` in place of `filterX(x)`. BindEmailContainer needs `countDownCoroutines(60, …)`. A project-wide search should confirm that no other callers remain, including Java code that used the JVM names. Behaviour doesn't change, so any regex tests should still pass as they are.